The app's confirmation dialogs still go through EaseAlertDialog. This affects the customer-service call prompt in PersonageFragment, order submission, and order cancel, receipt and refund confirmations. All of these should use the app's own MJBAlertDialog, so every confirmation prompt comes from one project-owned dialog class.

Right now PersonageFragment imports com.talnoza.mjbmallclient.widget.EaseAlertDialog. Its customer-service call prompt builds one with the activity, a null title, the message "确认拨打电话:400-0000000？", a null bundle and an EaseAlertDialog.AlertDialogUser callback. When confirmed, that callback dials. The same pattern appears in OkOrderActivity and OrderItemLayout, so this is a project-wide switch to MJBAlertDialog in the widget package, not a one-off. I am swapping the import and the two type references in place. I keep the same constructor arguments and the onResult(boolean confirmed, Bundle bundle) callback. That only works if MJBAlertDialog exposes a matching constructor and a nested AlertDialogUser interface, which I still need to confirm in that class.

Neither the prompt text nor the dial behaviour changes. The comment about keeping the shown number and the tel: URI in sync still applies, and so does the one about ACTION_CALL needing CALL_PHONE. I also need to check that no leftover EaseAlertDialog references remain elsewhere before removing it. A test should pin down that confirming dials and cancelling does nothing.